In the hike detail screen, the cover section downloads a hike's cover image and writes it to a file on the main thread. For large images this probably stutters the UI or risks an ANR. The download and file write should happen off the main thread. Caching the result on the hike and saving it to the database should work as it does today.

In CoverSection, a LaunchedEffect returns early when the hike already has a coverImage or the coverUrl is blank. Otherwise it calls Utils.fetchOriginalBitmapFromUrl and writes the bitmap to a file named after the current time. It then sets activity.coverImage and launches an IO coroutine that only upserts the hike through HikeRepository. The existing comment admits the gap: only the database write is on IO. The network fetch and file write run in the LaunchedEffect's coroutine, which uses the composition's dispatcher, so they probably block the main thread.

The smallest fix is to wrap the fetch, the file write and the field assignment in withContext(Dispatchers.IO) inside the existing effect. That keeps the effect's cancellation when the composable leaves the screen. I keep the separate coroutineScope.launch for the upsert so the database write still outlives the effect, and I rewrite its comment to match. Assigning coverImage from an IO thread needs a check, since it is probably not observable Compose state. A test should confirm the fetch no longer runs on the main thread and that a second composition skips the download once coverImage is set.